In the meeting detail screen, the start-time and end-time picker callbacks each build a second calendar named `calendar2`. In the start picker it holds the current end time; in the end picker it holds the current start time. The same vague name means opposite things in two neighbouring blocks, so the ordering checks are hard to read and easy to get wrong when they are edited. I want each of these calendars to have a name that says which time it holds. The pickers should behave exactly as they do now.

Both `onTimeSet` callbacks in this fragment begin by creating two calendars. One is `calendar`. The other is `calendar2`, which is set to `dateTxt` and then given an hour and minute. In the start-time picker, `calendar2` takes its hour and minute from `endTimeText` when that field has text, or from the picked `i` and `i1` when it is empty. Then `calendar2.after(calendar)` decides whether only the start text is written. In the end-time picker, `calendar2` takes its values from `startTimeText`, or from the pick when `endTimeText` is empty, and `calendar2.before(calendar)` decides whether only the end text is written. `calendar` probably holds the picked time in both callbacks.

The trouble is only the name. `calendar2` stands for the end in one callback and the start in the other. A reader has to trace where each one is filled before `after` or `before` makes sense. The existing comments already describe the values as "the end" and "the comparison time", which shows the name is not doing that job. So I rename it by role: `endCalendar` in the start picker and `startCalendar` in the end picker. I change every use in each callback and touch nothing else.

I also considered renaming `calendar` to something like `pickedCalendar`, so both sides of each comparison would read clearly. I am leaving that for now to keep this change small. The confusing name is the one whose meaning flips between the two blocks. In the end picker there is also a collision to avoid: a later local in the same block is already called `endCalendar`. So the rename there has to be `startCalendar`, and a name like `otherCalendar` would only add another vague word. In the start picker I still need to check that `endCalendar` is not already declared further down that callback. The name must be free in that scope, or the code will not compile.

Edge cases are about keeping behaviour the same, not changing it. Every `set` call keeps its field and value: `HOUR_OF_DAY` and `MINUTE` from the pick when the relevant field is empty, and from the parsed `split(":")` parts otherwise. The empty-field check in the end picker still looks at `endTimeText`, not `startTimeText`. I am not changing that here, so the branch outcomes stay exactly as they are, including the blank-field case the comment describes. The `after` in the start picker and the `before` in the end picker keep their direction and their operand order. Only the receiver's name changes.

Nothing outside these two callbacks refers to these locals, because they are declared inside each `onTimeSet`. No other file needs to change. The comments already speak in terms of start and end, so they can stay as they are. They will now match the variable names better.

Since this is meant to be a pure rename, a test should fix the current outcomes so any slip in the rename would show. For the start picker: picking a start before the existing end writes only the start text. Picking one at or after the end goes to the other branch. For the end picker: picking an end after the existing start writes only the end text. Picking one at or before it goes to the other branch. With the end field blank, both pickers should keep their current result. Running these before and after the rename should give identical text in `startTimeText` and `endTimeText`.